The OBD protocol-number probe in MotordataCore keeps the adapter's reply in a local variable named output_, in two separate places. The name says nothing about what the string holds, and the trailing underscore looks like a leftover. That makes the reply-parsing logic next to it harder to follow. Both spots should use a name that says the string is the adapter's reply to the protocol-number request. Behaviour, logging text and the accept/reject result must stay exactly as they are.

In both probes, the code sends the command, reads into buffer with ReadFile, and builds a String from the first pos bytes. It logs that string, then looks at one character. The index is 5 when pos is greater than 6, which skips an echoed "ATDPN", and 0 otherwise. If that character is 'A', 'a' or a digit, the flag is set: proto_num_found in the first place and proto_found in the second. The variable name output_ is the only problem. It is generic, and it appears four times per block across the charAt checks. A reader has to trace back to the WriteFile call to learn what it contains.

I will rename it to protocolNumberReply in both blocks, because that is what the string is. I am only renaming. I am not pulling the repeated char into a local or sharing the check through a helper. The two blocks differ: one reads up to MAX_INPUT_BYTES and the other up to 256, and each sets its own flag. Merging them would touch more than the name and would need more care. The existing comment already explains that an empty reply makes charAt throw and the exception is caught, and I leave that path alone. The log messages keep their exact text.

Each declaration is local to its own block, so the new name should not clash with anything. It is still worth checking that nothing else in those scopes already uses protocolNumberReply. No test should see any change. Useful cases would be that "A6" and "6" are accepted, that an echoed reply longer than 6 bytes is read at index 5, and that a non-digit, non-'A' character leaves the flag false.